When a user grants the storage and camera permissions while adding a receipt photo, PhotoFragment creates the temporary capture file in the app's private storage. ReceiptsItemActivity now uses the shared external Chambu directory helper instead, and this screen should behave the same way, so receipt pictures land in one consistent place.

Right now, once WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA all come back granted, PhotoFragment sets mFileTemp from savePictureInPrivateStorage(getActivity()) and then calls chooseImage(). ReceiptsItemActivity's permission handler is moving to CustomUtils.savePictureInExternalStorageChambuDir(). It picks the Dir, Dir1 or Dir2 variant by ImageNumber. PhotoFragment has only the single path, so I switch it to the first variant, savePictureInExternalStorageChambuDir(). The grant check and the chooseImage() call stay as they are. The permission answer reaches this code because AddReceiptsActivity passes onRequestPermissionsResult on to its fragments.

Some things still need a look. The code that reads mFileTemp after capture or crop probably assumed the private location, and a FileProvider, if one is used, must cover the external directory. I also want to check whether sharing the same file name with ReceiptsItemActivity's first slot can overwrite an earlier image. A test should confirm that after all three grants, mFileTemp points into the external Chambu directory before chooseImage runs, and that it is left unset when any permission is denied.